The gold-shrink dialog reports its show and click events through NiuEventReporter methods named after the dialog's class (reportGoldShrinkShow, reportGoldShrinkClick). These should use the popup's tracking names (suoguan pop) so they match the rest of the popup event naming.

In NiuGoldShrinkDialog, the show report is placed after every early finish, so a dialog that never appears logs nothing. The confirm click report fires in the debounced handler before the exit animation. Both go through NiuEventReporter methods named after the Java class rather than the tracking event. The sibling dialogs are being renamed the same way: profit daily to coin revenue pop, top limit to upper limit pop, add money to add money pop. The flexible dialog also gets its own show and click reports. So here I only swap the two calls to reportSuoguanPopShow and reportSuoguanPopClick. I keep their positions and the debounce so the timing semantics stay unchanged.

The reporter class itself has to offer the new method names. Whether the old ones stay is something I still need to check. A test should confirm that the show event fires only once the dialog actually shows, that it is skipped on an early finish, and that a click still reports once per debounced tap.